If a custom tab in the portal config is incomplete, for example it has user groups but no name, parsing should log a warning and skip that tab. Instead, building the warning fails, so one bad entry stops the remaining good tabs from loading.

When a tab fails validation, the catch block takes the exception message, which holds a "%s" placeholder for the tab name. It fills the placeholder with message.replaceFirst("%s", configProperties.get(prefix+i+".name")). That breaks in two ways. A tab with no name gives null, and replaceFirst throws on a null replacement. So the error path throws its own exception, and the bad tab is never simply skipped. A name containing "$" or "\" is also a problem, because replaceFirst reads those characters as group references or escapes. That can throw, or it can produce an incorrect message.

I'll wrap the value in String.valueOf so a missing name becomes the literal text "null". I'll pass that through Matcher.quoteReplacement so the name is inserted verbatim. Switching to message.replace would also avoid the regex handling, but it replaces every "%s" rather than only the first, so I'm keeping replaceFirst and quoting the value instead. The same formatting line appears in another class of this name elsewhere in the project, and it needs the null guard as well. A test should configure tab 1 fully and tab 2 with only usergroups. It should then check that parsing completes with exactly one tab, Dashboard One.